Clearing a ClearableViewModel whose map still holds entries throws a ClassCastException, and no entry gets released. Clearing should always succeed: every stored entry should be nulled and the size reset to zero, so that cleared models stop holding on to their values.

Right now ClearableViewModel.b() reads the map's size d, and when it is greater than zero it touches map.c[0] and throws ClassCastException. The existing comment says this outright: a non-empty map fails before anything is released. Only an empty map gets to the loop that nulls values, so any model that actually holds entries keeps them after clearing and also makes the clear call throw. I will delete that early branch and let the existing loop run for every size. I could catch the exception around the call instead, but that would still leave the entries in place, which is the very thing clearing is for. The comment needs rewriting to describe what the method now does.

The test sets c to a one-element array holding "entry" and d to 1, calls b(), and then asserts that c[0] is null and d is 0. The zero check depends on the method resetting the size after the loop, and that reset comes after the part I am changing, so I still need to look at it. The test also uses assertNull, so its import has to be added.